Tap-to-focus and camera teardown in AdvanceCameraManager do not behave well. After a tap, the autofocus trigger keeps being sent on every preview frame, so focus can restart over and over and the preview may hunt instead of settling. When the camera disconnects or errors, the device is dropped without being closed. If closing the session throws, the session reference is left set. The wanted outcome is a single focus trigger per tap, a camera that is properly released on failure, and a session that is always cleared after teardown.

Right now focusAt sets the AF mode and regions and installs a repeating request. It then sets CONTROL_AF_TRIGGER to START and installs a second repeating request with that trigger. AF_TRIGGER_START is meant to be a one-shot signal, so repeating it re-triggers the AF scan on every frame. The START value also stays in requestBuilder, so every later build carries it too. The doc comment even says the trigger stays set. My fix is to send the START request once with previewSession.capture, leaving the plain AUTO-mode request as the repeating one. I then reset the builder's trigger to CONTROL_AF_TRIGGER_IDLE, so later builds, such as the next tap's repeating request, are clean. I'll update the comment to match.

In closeSession, previewSession = null sits inside the try after abortCaptures and close. If either throws, the catch only prints the exception and the field keeps pointing at a dead session. I'm moving the null assignment into a finally block so it always runs.

In onDisconnected and onError, the callbacks just set device = null. The CameraDevice passed in is never closed, so the camera stays held. Calling camera.close() before dropping the reference releases it. I use the callback's camera argument rather than the field, since they should be the same object, and the argument is always non-null.

A test should check three things. First, a tap produces exactly one capture with AF_TRIGGER_START, and later requests carry IDLE. Second, previewSession ends up null even when abortCaptures throws. Third, close() is called on disconnect and on error.